The electronic balance-statement account query groups accounts by their bank's own number instead of its bank category number. Accounts at different banks of one category therefore land in separate groups and are not locked or processed as one category. Also, when several groups finish with tips, only the last group's tips reach the user. Accounts should group under their bank category, and every group's tips should be shown.

In the loop over accounts, I look up the account's bank in `finOrgInfo` by `bankId` and read `number` straight off that record. That record is the bank (a `bd_finorginfo` entry), not its bank category, so `bankCateNumber` ends up as something like BANK24A rather than BC24A. Everything keyed on `bankCateNumber` then splits by bank. That probably includes the mutex tag, since the test expects a lock on "op_balancestate_acc_BC24A;C24A". A query that holds the category-level lock on one account would not block a second query reaching the same account through its own bank number. The fix is to follow the bank's `bank_cate` reference and read that object's `number`. I keep the existing lookup map rather than loading categories separately. Where the mutex key is actually built still needs a check, to confirm it uses this value.

The second problem is in the tips block. Each bank-category and currency group that has finished records calls `setMessage` with its own joined tips, so earlier groups' tips are overwritten. I want each group to add to the message. If `operationResult.getMessage()` is not blank, I put it in front of the new tips with the same "\r\n" separator. A blank message starts fresh, so the first group's output has no leading separator.

A test should load two banks that share one category, with one account each. It should hold the category-level lock on the second account and then run the query. The first account should get its statement (stateno 24ST1506), the second should get none, and the operation should still report success.